The search result screen's dispatch code no longer matches the activity and its view binding. It still reads the old pager state field and the old view pager name, so the current result fragment cannot be found. It needs to use the renamed members so the screen builds and works again.

In case 0 the runnable casts its target to NewsSearchResultActivity. It reads searchActivity.pagerState into a SearchPagerState and, if that is not null, takes the current item from getBinding().viewPager. It builds a tag of "f" plus the item id to look up the ViewPager2 fragment. The activity and its binding have since been renamed across the search screens. The edit text became etvSearch, and the presenter is now reached through getPresenter(). On this screen the pager state now lives in resultPagerAdapter and the pager is vpContent. The old references are probably what break here.

I only point the two references at the new names and keep the null check and the tag logic as they are. I still need to confirm that resultPagerAdapter has the type SearchPagerState, or a type assignable to it. A test should check that the fragment for the current vpContent item is found by its "f" tag. It should also check that nothing happens when resultPagerAdapter is null.